The "no satellite coverage" warning on the status screen fires at the wrong time. The location-age helper is named as if it returns milliseconds, but it actually returns seconds, and callers compare that value against thresholds configured in seconds. Location age should be reported in real milliseconds and compared correctly. Also, leaving the "device not supported" state should animate from the error colour, not the idle colour.

LocationUtils.getElapsedRealtimeMillis currently fills its result from Utils.elapsedSecondsSinceNanos, so despite its name it yields seconds. I am changing it to return a true millisecond age computed from SystemClock.elapsedRealtimeNanos() minus the fix's nanos. Once that happens, every caller that compares the age against a seconds-based setting breaks. In StatusFragment that is the coverage check against coverageThreshold, and in LiveService it is the staleness check against notificationDelay. Both settings are probably meant in seconds, so I convert each threshold with TimeUnit.SECONDS.toMillis rather than dividing the age by 1000. That keeps millisecond precision and makes the units explicit at the comparison. Any other callers of getElapsedRealtimeMillis still need a look for the same assumption. The early-return path for a missing location stays as it is.

Separately, setState takes its start colour from the previous state before overwriting it. Today only MONITORING and ERROR map to non-idle colours. DEVICE_NOT_SUPPORTED already ends on errorColor, so moving away from it wrongly starts from idleColor and produces a visible flash. I am treating it like ERROR for the start colour and updating the doc comment to match. A test should check that a fix just over and just under the threshold in seconds toggles the warning, and that DEVICE_NOT_SUPPORTED to ERROR animates errorColor to errorColor.